In the star ranking fragments, the local list returned by `holeXiuStar.getDataList()` is named `dataList1`. That name sits right next to the adapter's `dataList` and is easy to confuse with it. The local should get a name that says it holds star entities. Behaviour must not change.

Right now `DetailArticleStarFragment` reads `holeXiuStar.getDataList()` into a local called `dataList1`. If that list is empty or null, it adds `emptyResponse` to `dataList`. Otherwise it loops over the entities and sets `last` to `!isDoing`, sets a 1-based `position`, and builds `HoleXiuStarResponse` items. The only difference between `dataList1` and the field `dataList` is the trailing digit, so a reader can easily mix up the source list with the target list. I'm renaming the local to `starEntities`, which matches its element type `HoleXiuStarEntity`. I'm doing the same rename in `DetailVideoStartFragment`, which has the same block, so the two stay consistent.

This is a pure rename. The empty check, loop bounds, field writes and footer handling stay exactly as they are. I'm not going to pull the shared loop into a helper here, because that would change structure in two fragments at once. There is nothing new to test. The existing behaviour still deserves a check: an empty list gives one empty row, and three entries get positions 1, 2 and 3.